Once the app connects, it has no way to ask the service that owns the session for the post-connect check's status. The app needs this when it is ready for a session, for example after it is recreated. The status line and recheck row should then show the check's current result. A forced request should run the check again.

StopReceiver is registered by the service that owns the session and handles its action by key. Key 4 stops the operation named by the content token. Key 5 passes the vpn_restart_session snapshot to the controller. Nothing lets the app ask for the post-connect check, so a screen that attaches late or wants a recheck has no route to the service's process. I'm adding key 62 alongside the others, since this receiver already has the owning service's context. Its content is JSON with guid, start and force. I pass these to VpnSessionManager.scheduleStartCheck, and it decides whether to publish the stored result again or check anew.

A malformed or missing payload must not crash the receiver. I wrap the parse in String.valueOf so a null extra becomes a JSONException that gets ignored. guid and start are required, so a request missing either is dropped. force defaults to false through optBoolean. I'll update the class comment to list key 62. A Robolectric test should connect in proxy-only mode and confirm that the status line and retry row reflect the check, including after a recheck.